Layout params across the reader UI are built with bare -1 and -2 literals for width and height, as in the full-size scroll view added by PagesView. Readers have to know or look up what those numbers mean. The code should say MATCH_PARENT and WRAP_CONTENT so the intent is readable without the comments that explain the numbers.

Today PagesView adds its scrollView with new FrameLayout.LayoutParams(-1, -1), and -1 is MATCH_PARENT, so the scroll view fills the pages view. Other classes do the same: they pass bare numbers and sometimes add a comment like "-1 is MATCH_PARENT" to explain them. The framework already has named constants on ViewGroup.LayoutParams. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than FrameLayout's inherited names, so the spelling is the same whether a call site builds FrameLayout.LayoutParams or plain ViewGroup.LayoutParams. That means importing android.view.ViewGroup where it is missing, which includes PagesView.

The values are the same, so behaviour does not change and no test is needed beyond the build compiling. The risk is in the other call sites. A literal like -2 must map to WRAP_CONTENT, not MATCH_PARENT. Pixel sizes such as tagHeight + tagSpacing in TagCloud must stay as they are. Older comments that explain -1 may now be redundant and still need a look.